The class that holds each playing card's data still uses skill-style field names such as cost, title, icon, sound, power, extra and tag. These names say nothing about what the card code actually reads: where a card is, its rank, suit, name, category and range. The fields should be named for the card data they hold, so card handling is easier to follow and harder to get wrong.

Today SkillInfo starts every instance with active set to true. Its ten-argument constructor takes label, tier, cost, title, description, icon, sound, power, extra and tag, and label and tier stay private. The card logic wants a card's location (a seat, or negative values such as -1 and -2 for the states the comments describe), its suit (五谷丰登 compares it against 梅花 and 黑桃), and its name (compared against values such as 闪). I will rename the public fields to match that data: included, location, rank, suit, name, category, range, description and pack. I will keep the class name, the private label and tier, and the doc comment's note that those two are set only through the constructor, so the change stays small.

The risky part is the constructor. Its parameter types line up slot for slot with the old ones: int in positions three and eight, String everywhere else after tier. The compiler therefore will not catch a call site whose arguments are in the old order. Description also moves from fifth to ninth. Every construction site and every field reader still needs checking. A test should build one instance and assert that included is true and that each argument, especially description, location and range, ends up in the field with the matching name.